Server addresses are hardcoded as literal URLs all over the app: welcome screen images, the token and tourist-permission calls, weather and forecast images, PDFs and warning files. No single place controls which server the app actually talks to, so pointing a build at another server means editing strings in many screens and adapters, and missing one silently. Every hardcoded server URL should be resolved through one shared point. The default behaviour should stay as it is, while the real target can be changed centrally.

Right now WelcomeActivity passes fixed strings straight to Glide: the splash image load, and the downloadOnly call whose result lands in a file. It also builds fixed strings for the token request in isTourist and for the getTourist request made when the user is not logged in. Other screens do the same thing, often by concatenating a fixed base with a path taken from the server. Because these literals are scattered, there is no single seam where an address can be redirected.

I want to route each literal through one static helper, WebConstants.url, in a shared constants package. I am deliberately leaving the literal visible at each call site instead of replacing it with named base constants. That way every place keeps a readable record of what it hit before, the change stays mechanical and easy to review, and the helper can decide centrally what each address becomes. It probably returns the input unchanged unless a mapping applies. The import has to be added in every touched file. Other files go through the same treatment, and I still need to search the rest of the project for stray literals.

Where a base is concatenated with a path, only the leading literal gets wrapped and the rest, fixed or dynamic, is appended afterwards. Suffixes appended to a base with no trailing slash must keep their leading slash, and trailing slashes on bases like the pre1h image directory must survive the helper untouched. Inside isTourist the inner url variable in the tourist branch is separate from the outer one, so each call keeps its own value. A test should pin down two things. The helper should return exactly the same string when no redirection is configured. When redirection is configured, each of these addresses should map consistently, with the path and query left as they were.